Activities that show a button row wire their button click to different listener classes. Placement_activity uses one from the `emoji` package, and Present_activity uses one from `listeners`. The button handling should go through one shared listener so that behaviour is consistent and there is a single place to maintain it.

Right now Placement_activity builds `new ClickAction(24, this)` for `binding.button`, and Present_activity builds `new ActionClickListener(25, this)`. Both take an integer code plus the activity, so they look like near-duplicate dispatchers that differ only in package and name. Placement already imports `OnClickDispatcher` from `app.emoji`, so the dispatch logic probably belongs there. I'm moving both activities to a single `MultiClickListener` in `app.emoji`, keeping the same constructor shape. Then each call site changes only in the type and its import. Codes 24 and 25 stay as they are.

I still need to check that `MultiClickListener` treats 24 and 25 the same way the old classes did. If it is keyed off a shared table, those codes must map to the same actions. I should also find any other users of `ClickAction` or `ActionClickListener` before retiring them. A test should click the button in each activity and confirm that code 24 and code 25 still lead to their previous destinations.